When I switch to the day tab and the latest-record data is loaded again, for example after choosing a different user, the chart quietly goes back to the week data. The day tab stays highlighted, so the chart and the selected tab no longer match. Separately, when the week request fails, nothing happens. The chart keeps showing the previous data, possibly for another user, and no error is reported. A reload should refresh the chart for whichever tab is selected, with week still the default. A failed week load should leave an empty week chart and report the error the same way other failed requests do.

Right now `getjianceData` posts to `SINGLETESTINGRECENT` and, in its success handler, fills the header, value label, face image and measure time. At the end of both branches, the one with records and the "未知" one, it calls `getWeekData(mobile)` unconditionally. The tab handlers for `rl_ri` and `rl_zhou` switch the backgrounds and text colours and then call `getData(mobile)` or `getWeekData(mobile)`. But nothing remembers which tab was chosen. So any later call to `getjianceData` forces the week chart back in while the day tab still looks selected. That is the mismatch.

The simplest fix is a boolean field holding the current tab. I'll call it `dayShown`. It defaults to false, which keeps week as the initial chart, as the existing comment says. The day click sets it true and the week click sets it false, next to the existing fetch calls. Both branches of the recent-record success handler then pick `getData` or `getWeekData` from it. I could instead try to read the state back from the tab backgrounds or text colours. That would tie the logic to styling, and a flag is clearer. I'll also update the comment so it no longer says week is always reloaded.

For the week failure path, `onFailure` is currently empty, and its comment says so on purpose. I want it to clear `listX` and `listY` and push the empty lists into `xindian_view`: `drawBrokenLine`, `setXData`, `setYData`, `setType("2")`. Then it reports through `SendErrorMessage.sendMessage` with `SINGLETESTINGWEEK` and `parms`, mirroring how the recent-record request reports. I'm assuming "2" is the week type and that this call order matches what the week success path does. I should check the success handler before settling on it, so an empty chart is drawn the same way a real one is. I also need to confirm that `parms` can be captured by the anonymous handler, meaning it is final or effectively final. The removed comment can go.

In `getjianceData`, the failure handler references `params`. I'll capture it through a final local, `requestParams`, so the anonymous class holds a final reference no matter how `params` is declared. Behaviour doesn't change.

There are some edge cases. If the user taps a tab while a recent-record request is in flight, the flag is read when the response arrives, so the latest choice wins. That seems right, though an earlier tab fetch may still land late, and I'm not addressing that ordering. The no-records branch still reads the user's face image and then loads the selected chart. I'm not touching `getData`'s own failure handling here. It still needs a look to see whether it has the same silent-failure problem, but that's outside this task.

A test should pin down a few things. After a fresh load, the week endpoint is requested. After selecting the day tab and triggering `getjianceData` again, the day endpoint is requested and not the week one, and switching back to week restores week reloads. A failed week request should leave both lists empty, set the view to type "2", and call the error reporter with the week URL and its parameters.